Each level-selection page shows star ratings and lock states that belong to different levels. For example, the page with buttons 113–126 reads saved progress that lags well behind the numbers on the buttons. Every button should show the stars and lock state of the level it displays and opens.

In this fragment the loop over fourteen slots reads the saved value with the key "level" + (i + 105), then labels the button with a higher number, 113 for slot 0. So button 113 shows the state of level105 and button 126 shows the state of level118. The other page fragments have the same kind of drift, each by a different gap, so the fix is a per-page offset correction rather than a shared constant. Here the offset becomes 112, so slot i reads "level" + (i + 112) and the key runs one below the shown number, the same as the corrected pages around it. I'll update the comment to state the new mapping.

The map still has to hold all fourteen keys, level112 through level125, or get() returns null and toString() throws. That needs checking against however the saved progress is seeded. A test should check that the first and last slots show the state stored under level112 and level125.